Hidden home tab pages stay resumed. When the user switches from the rank tab to recommend, the rank page is hidden but still counts as resumed. The launcher activity pausing and resuming also resumes it again. As a result the rank keeps reporting its shown duration while nobody sees it. Only the page actually shown should be resumed, so per-page analytics measure real visible time.

Today selectTab in HomeTabFragment builds one child transaction. It hides every existing tab page except the chosen one, then shows the chosen page or adds it if it doesn't exist yet. Hiding changes only visibility, not lifecycle, so every page that has been created stays RESUMED. Pages like RankFragment probably start and stop their duration tracking in onResume/onPause, so a hidden rank keeps its stretch running. An activity pause/resume then resumes all children again. Using onHiddenChanged inside each page would spread the fix across pages and still fight the activity's resume. Capping the lifecycle from the parent solves it in one place: each hidden page gets setMaxLifecycle STARTED, and the shown page gets RESUMED. The cap persists, so the activity's resume can't push a hidden page past STARTED. A freshly added page gets no cap, which is fine because it is the shown one. The already-existing page is raised back to RESUMED explicitly.

The test should open the rank tab and switch to recommend. It should then check that the rank's duration event fires on hiding, and that pausing and resuming the main activity leaves the rank paused with no new stretch. Separately, RankFragment's tab refresh needs its own duration handling, and the rank test is adjusted for the rebuilt pager.